When a private account has more than one page of incoming subscriber requests, a failed load of the next page means later pages never load. Scrolling back down the list after the failure never fetches the missing requests. The list should retry the failed page on the next scroll so users can see all their requests.

In ManageSubscribersViewModel, loading the requests calls getIncomingRequestsForSubscriptionUseCase.execute(page). On ResultWrapper.Failure, the code only clears isLoading and leaves the old list in state. The page counter appears to have been moved forward already before the request. So after a failure it points past a page that never arrived, and the next loadNextPage asks for the page after the missing one, or for nothing. The smallest fix is to step page back by one in the failure branch. That way the next scroll asks for the same page again. I prefer this to moving the increment into the success branch, because it leaves the success path alone.

For the test in FriendsJobsTest, I set up 31 subscribers so the first page fills with 30. While the server refuses signed-in calls, I scroll to position 29 to trigger the second page. Then I restore access, scroll a little, and expect 31 items. That needs a refused helper in AppTest that takes the tokens away and puts them back afterwards.